The snooze code, and a few nearby classes, use bare integers where the Android platform already has named constants. API-level checks compare against 20 and 22. Notification priorities are set to -2 and 1. Elsewhere, interruption filters and visibility are passed as 3, 1 and -1. One spot even needs a comment to explain that -2 means minimum priority. These magic numbers make it hard to tell which Android release a branch targets or what a value means, and easy to get wrong. I want the same behaviour, expressed through the platform's own names so the intent is readable.

Today SnoozeManager guards its version-specific paths with literal SDK numbers. `postSnoozedNotification` swaps in the transparent icon when `SDK_INT <= 22`. Fetching the notification key, storing it as the package name on the snooze record, and matching records against `sbn.getKey()` in the repost loop are all guarded by `SDK_INT >= 20`. Priorities are also literals: -2 when posting the hidden copy, with a comment explaining it, and 1 in `repostNotification`. The code works, but a reader has to know the level table and the priority scale by heart.

The fix is a pure rename of values. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, 22 is `LOLLIPOP_MR1`, and 21 is `LOLLIPOP`. Priority -2 is `Notification.PRIORITY_MIN`, and 1 is `Notification.PRIORITY_HIGH`. With those in place, the "-2 is PRIORITY_MIN" comment has nothing left to explain and can go. I keep every comparison operator as it is: `<=` stays `<=` and `>=` stays `>=`. So the snooze icon still applies through API 22 inclusive, and key-based logic still starts at 20. I considered rewriting the bounds, for example `< M` in place of `<= LOLLIPOP_MR1`. I decided against it because it would make the change harder to check for equivalence. Mirroring the original operators keeps review trivial. These `VERSION_CODES` and `Notification` constants are compile-time ints, so the compiled values should not change, though the compile SDK has to be high enough to define them.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In HeadsUpManager, the `@TargetApi(20)` and `@TargetApi(21)` annotations and the `>= 20` check in `shouldShowHeadsUp` become named codes. In StatusBarService, the foreground notification builder's `a(-2).b(-1)` becomes `PRIORITY_MIN` and `VISIBILITY_SECRET`. NotificationCommandReceiver's `setInterruptionFilter(3)` and `(1)` become `NotificationListenerService.INTERRUPTION_FILTER_NONE` and `INTERRUPTION_FILTER_ALL`. That class needs a new import, and its comment explaining the numbers is removed. I still need to check that -1 is really what `VISIBILITY_SECRET` means in that builder position, because the builder's method names are unclear.

One edge to watch: `Notification.PRIORITY_*` are deprecated on newer APIs. Referencing them may raise deprecation warnings, but behaviour is the same as the literals. The `.equals` on `item.getPackageName()` and the null handling of `pendingKey` are untouched, so I won't touch them here.

A test should confirm equivalence and nothing more. On an API 20+ device, snoozing stores the key and reposting matches it. On API 22 or lower, the transparent icon is set. The hidden copy is posted at minimum priority, and a repost at high priority. A unit check that the constants equal 20, 22, -2 and 1 would pin the mapping directly.